In the product search screen, a slow response from an earlier keyword can arrive after a newer search has started and still be applied. It overwrites or mixes rows into the new results and changes paging and loading state. Only the response for the current search should update the list. Stale results confuse users and can make later pages load from the wrong position.

Right now `loadProducts` fires a request, and both `onSuccess` and `onError` act unconditionally. They call `setLoading(false)`, adjust `pageNo` (on error it rolls back the increment, but never below 1), and on page 1 they drop the old rows and add the new ones. When the keyword changes, the search entry point sets `keyword`, resets `pageNo` to 1 and calls `loadProducts` again, but nothing stops the earlier request's callback from landing later. Its data then counts as the current page, and on error it can decrement `pageNo` that the new search owns.

I'll keep a counter field that only the new-keyword path increments, next to the `pageNo = 1` reset. `loadProducts` captures it into a final local, and each callback returns early if it no longer matches. Load-more calls keep the same generation, so paging within one keyword still works. I prefer this to cancelling requests because I'm not sure `HttpManager` offers cancellation. Comparing keywords would also break when the user retypes the same term, which starts a fresh search. A stale callback also skips `setLoading(false)`. That's fine, because the newer request will clear loading itself. The template message screen has the same race, so it gets the same guard. A test should start two searches, complete the first one last, and assert that only the second one's rows and `pageNo` remain.